The Numeral flag that marks an inverse-trig result as carrying a radian angle in symbolic mode is called `pending`. That name says nothing about its meaning. The flag should be renamed so it reads as the unit it stands for, next to `degree`. Code that sets or reads it should then be self-explanatory.

Numeral has two unit flags. One is `degree`. The other is `pending`, which FunctionNode sets to `ctx.symbolicMode` on the results of the asin/acos/atan/atan2 branches and in two later spots that assign it on `num2`. `degree` always gets the opposite value. The comment there already says the flags tell later rendering which unit the number carries. So `pending` really means "this angle is in radians", and the name hides that. I am renaming it to `radian`. The alternative is to keep `pending` and document it, but that keeps the confusing name at every use site. In Numeral I change the field declaration and both constructors' initializations to `radian = false`.

Every writer in FunctionNode has to move to the new name, and the comment there needs updating. Any reader of the flag in rendering code also has to be updated; I still need to check that, and the compiler will catch any that are missed. In the same pass I am renaming the parameters in IndeterminateTerm (`fl_num`) and TooManyArgsError (`functionName`) to `source`, to match what ErrorExpr receives. Behaviour stays the same. A test should check that an inverse-trig result has `radian` true and `degree` false in symbolic mode, and the reverse otherwise.